Several block entities hard-code their total slot count as a literal number, with only a comment saying it must match the sum of the zone sizes. If someone changes a zone size and forgets the count, the output loops silently go wrong. The count should always match the zone sizes.

Today ButcheringTableBlockEntity sets SLOT_COUNT to the literal 7, and a doc comment warns that it must equal FIRST_OUTPUT_SLOT + OUTPUT_SLOTS, because the output loops run up to SLOT_COUNT. The spinning wheel (literal 3, meant to be 1 + OUTPUT_SLOTS) and the roost (literal 6, meant to be CUSHION_SLOTS + EGG_SLOTS) work the same way. Nothing enforces the rule. If someone raises OUTPUT_SLOTS without touching the count, the loops skip the new slots, or the inventory ends up smaller than the indices the code uses.

The comments already spell out the formula, so I'll make each constant that expression: FIRST_OUTPUT_SLOT + OUTPUT_SLOTS for the butchering table and the spinning wheel, and CUSHION_SLOTS + EGG_SLOTS for the roost. The values come out the same (7, 3, 6), so saved inventories and the menus keep working. I'll cut the "must equal" warnings and keep any note about what loops over the count. A static check that SLOT_COUNT equals the sum of its parts is cheap, but any code that still hard-codes these numbers probably needs a look.